Adding songs to a playlist that already exists on the device gives the new songs play order positions starting from zero, so they collide with or jump ahead of the songs already there. They should go after the existing ones. Also, a download that fails partway through is treated as a completed download, so the song gets marked as downloaded when it shouldn't be.

When a_b_DevicePlaylist is true, the loop inserts each id into the playlist members URI with PLAY_ORDER set to the loop index i. That is only right for an empty playlist. For a playlist that already has members, the new ones get orders 0, 1, 2… and share positions with the existing entries. I want to count the current members by querying the members URI for _ID, reading getCount, closing the cursor, and then using that count plus i as the order. Reading the largest PLAY_ORDER would be more robust if the orders have gaps, but the count is simple and fits how this code numbers orders. A null cursor from the query would throw, so that needs a look.

In the download method, when an IOException is caught, l_i_Size keeps however many bytes were written before the failure. The caller probably takes a nonzero size to mean success. I reset the size to 0 in the catch, which treats a cut-off download as no download, the same way FileDownloadTask does. Tests should check that appending to a playlist with N members gives orders N onward, and that a failed download returns 0.